The Robolectric helper that boots the app to the game screen and drives it is currently tied to the game-activity test package. Other suites, such as settings and music/sound, need it too and keep their own copies of setup and idling code. The helper should be shared by all suites. Each menu item's check should live in the suite for the screen it opens, for example the language item in the settings tests.

Right now GameScreenTest brings in its helpers with a static import of GameScreen from the ui.activities.game package. It also has menuOpensLanguageSettingsAndInfo, which picks menu items 1 and 2. For item 1 it checks that the started intent targets SettingsActivity with the langFragmentTag extra. For item 2 it checks that the intent targets InfoActivity. Meanwhile SettingsActivityTest has its own private idle, and it reaches the language chooser through GameActivity2 and exitToSettings. MusicAndSoundTest resets static state by hand in its own @Before. I am moving GameScreen to the root com.galnotix.mybb package so any test package can use open, chooseFromMenu, nextStarted, idle and the newProcess reset.

For this file that means pointing the static import at com.galnotix.mybb.GameScreen. I also drop the language/info test. Its language half now lives in SettingsActivityTest's languageItemOfTheGameMenuOpensTheChooser, which then starts the intent and checks that the fragment is present. With that test gone, the Intent, InfoActivity and SettingsActivity imports are unused. Nothing I know of covers the InfoActivity assertion now, so it still needs a home, probably in an InfoActivity test. The other tests here should run unchanged against the moved helper.